Saving a camera screenshot reports success even when the JPEG was never written. If compressing the bitmap fails, the success callback still fires and the caller receives a file that is empty or broken. Failures should go to the error path, and the file should be complete before success is reported.

Right now the capture code opens an output stream on `outputUri` and calls `screenshot.compress` without looking at its boolean result. It then invokes `captureSuccess` straight away. When compress returns false, nothing throws, so the catch block never routes the failure to `captureError`. The existing comment says a null stream's failure reaches the error callback, but with a null stream compress probably returns false or throws, and only the throw case is handled. There is also nothing that flushes or closes the stream before success is signalled, so the consumer may read a file that is not fully written yet.

I'll throw an `IOException` when compress returns false, so the existing catch path handles it and I don't need a second error branch. After that I flush and close the stream, and set `stream` to null before calling `captureSuccess`. Any cleanup further down that closes `stream` probably needs a look, but nulling it should stop a double close. A test should check that a false compress result calls `captureError` and not `captureSuccess`.